The application component's wiring has no way to build the toolbar's link-helper binding, binding 663, which needs shared preferences and a router. The toolbar factory only builds the plain toolbar binding today. The wiring should get this object from the factory, the same way it gets the others.

Right now ToolbarFactory has one static method, create, which takes a Context and a Provider2 and returns a ToolbarBinding. Binding 663 has no builder here, so the wiring cannot obtain it. The fix matches what the other modules in this pass do: ContextFactory and ContentModule each get extra static builders, and Reporter2 gets one, that just pass their arguments to a new holder. I am adding a second static method that takes SharedPreferences and the router, and passes both to a new ToolbarLinkHelperBinding. That holder keeps them as public final fields.

The router is typed as Object because its concrete type is unclear. I keep it that way rather than guess. I also need to import android.content.SharedPreferences. The existing create method stays untouched. The wiring that resolves binding 663 probably has to call the new method, and that still needs a look. A test should check that both arguments come back unchanged on the holder, including when they are null.